The ranking tabs screen's pager adapter is built on an unclear base type, `sp0`, and overrides methods named `c`, `e` and `p`. It should use the standard AndroidX fragment pager API so that the code is readable, compiles against the real library and keeps working as the library evolves.

Right now `RankingTabsFragment.onViewCreated` sets an anonymous adapter on `binding.viewpager` that extends `sp0` and overrides `c()` for the count, `e(int)` for the tab title and `p(int)` for the page. Each page is a `RankingFragment` that gets a "selection" argument. The names carry no meaning, and they tie the screen to a type that is not part of the public library surface. I am switching the base class to `FragmentPagerAdapter` with `getChildFragmentManager()`, and renaming the overrides to `getCount`, `getPageTitle` and `getItem`, which are the methods the pager actually calls. The bodies stay as they are: `TITLES.length`, `TITLES[position]`, and a new `RankingFragment` per position.

The same cleanup is happening in `MatchListFragment`, where `n()` becomes `getActivity()`. Other places that still use these unclear names probably need a look too. A test should check that the pager shows `TITLES.length` tabs with matching titles, and that each page's "selection" equals its position.